The comment click callbacks in the produce detail adapter have misleading parameter names. The two flags are called like and hot, and the TextView is just textView, so anyone handling a main-comment click has to guess what each argument means. The same is true of the related-comment listener the adapter forwards from. The view holder code also uses names like logo and context for plain inflated views. I want names that say what each value is, so callers handle clicks correctly. Behaviour must not change.

Right now mainClick receives a click from the comment adapter and passes its arguments straight to commentClickListener.onMainCommentCliick in the same order. Nothing in between changes them. The trouble is only in the names. The signature calls the fourth and fifth arguments like and hot. The javadoc on OnProduceDetailCommentClickListener repeats that, and the TextView is just textView. Upstream, relatedListener.mainClick names the same slots isHostComment, fromDetail and ima. These names disagree with each other, and at least some must be wrong about what the values hold. In onCreateViewHolder, the head view is stored in a local named logo and the content view in one named context. The name context reads like an Android Context, which is misleading in an adapter.

I'll rename without reordering, so every value keeps its position. In this adapter the flags become isMore and isLike, and the TextView becomes likeText. I'll change the javadoc to match, and the locals become head and content. In relatedListener I'll rename the fifth and sixth parameters to isLike and likeText. I'll leave isHostComment as is, since I'm only sure about what the later slots hold. That leaves one gap: this adapter calls the fourth flag isMore while the upstream interface still calls it isHostComment. I still need to check what the callers actually send in that slot so the two names agree in meaning. Changing types or order would be a behavioural change, which I don't want here.

Java doesn't require parameter names to match across implementations, so existing implementers of OnProduceDetailCommentClickListener and relatedListener still compile. Their local names are probably stale, though, and are worth aligning. Tests should confirm that a main-comment click still reaches the listener with the same position, flags and TextView in the same order.